In the period search, the end-date fields on tab3 hold the wrong values: `day2Index` holds the selected end year and `year2Index` holds the end day position. The end calendar only comes out right because the constructor arguments are swapped back. Each field should hold what its name says, so any code that reads them gets correct values.

Right now `PeriodSearchClickListener` stores the day gallery position in `year2Index` and the parsed year text in `day2Index`. It then builds `endCalendar` with `day2Index` as the year and `year2Index + 2` as the day. The date itself is correct, but the two fields are mislabelled. Any other reader of `tab3.year2Index` or `tab3.day2Index` gets the wrong value, and I still need to check for such readers across the project. `PeriodDateSelectionListener` has the same swap, including its `day2Text` label, so I am fixing both listeners together instead of adding another comment explaining the swap.

The fix is to assign each value to the field matching its name and pass them to `GregorianCalendar` in year, month, day order. I keep the `+ 2` offset here because the day index is zero-based. `+ 1` gives the chosen day, and `+ 2` gives the midnight after it, so that day's refuels are included. Near a month's end this relies on lenient rollover into the next month. A test should pick an end date, then check that `year2Index` is the year, `day2Index` is the position, and `endCalendar` is the following midnight. It should also cover the last day of a month.